On Android Q and above, the navigation bar height is computed from the bottom system gesture inset instead of the actual navigation bar inset. The value can then be wrong for full-screen layout adjustments. It should report the real bottom navigation bar height.

In the Q-and-later branch, ScreenFullSetUtils reads activity.window.decorView.rootWindowInsets and takes systemGestureInsets.bottom as navigationBarHeight. The existing comment even says so. The gesture inset is the area reserved for swipe gestures, not the space the navigation bar occupies, so the two can differ. With three-button navigation or hidden bars, padding based on that number is probably off. The fix is to ask for the navigation bar inset directly. I'll use ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.navigationBars() rather than the platform WindowInsets, because the typed getInsets API only exists from R on the framework side, while the compat layer gives it to us on Q. The null fallback to 0 stays for when insets aren't attached yet, such as a call before the decor view is laid out.

The comment needs to describe the new source, and I'll need ViewCompat and WindowInsetsCompat imports. The android.view.WindowInsets import may become unused, so it's worth checking. The other branches stay as they are. A test should confirm that on Q+ with three-button navigation the height equals the navigation bar inset, and with gesture navigation it equals the small gesture handle bar height rather than the gesture region. It should also confirm 0 when the root insets are null.